The folder and component nodes in the config tree hand their XML reading and writing up to the parent class through its public read/write entry points instead of the parent's own per-class step. Their base attributes may be handled twice or recurse. Each level should chain cleanly to its parent's step.

Today FolderNode overrides readConfig and writeConfig, but inside them it calls super.readXml and super.writeXml rather than the parent's matching hook. ComponentNode has the same mismatch. If ConfigNode's readXml is the entry point that dispatches to the hook, calling it from inside the hook probably re-enters the override. At best it runs the whole entry path again instead of just the parent's extra step. I still need to check ConfigNode to confirm which of these happens.

I'll rename the hook pair to readExtra/writeExtra and make each override call super with that same name. That keeps readXml/writeXml as the single public entry point, which matches how SshHost, SshConnectionConfig and LicenseConfig name theirs. I could instead keep readConfig and just fix the super call. But the Config/Xml names are too easy to confuse, and that confusion is probably how the bug got in. ConfigNode has to declare the new hooks and call them from readXml/writeXml. Any other ConfigNode subclasses need the same rename.

The field behaviour stays as it is. A folder with no "components" child still ends up with no children, and expanded is written only when it differs from DEFAULT_EXPANDED. A test should round-trip a folder with non-default expanded and nested components. It should check that base attributes are read once, that nothing recurses, and that the children survive the round trip.